The live settings panel only reaches the live source now chosen and the list of live-source addresses. A channel group's own settings, such as its catch-up configuration, cannot be viewed or changed from there. The panel should offer a third entry that opens the settings of the group now shown. It should be prefilled with the group's name and current configuration, and what is saved should take effect on that group. The entry should be unavailable while no groups are loaded.

Today `show(int page)` builds a two-element `pages` array from `btnLiveUrl` and `btnAddress`. Each one dismisses the panel and opens its dialog, and `pages[page]` takes focus. I extend the array with a third view, `btnGroupConfig`, so `show(2)` focuses it the same way the other pages do. The layout needs that button, and the doc comment needs to list page 2. On click I read the groups from `LiveSourceStore.getInstance().getGroupsAt(LiveChannelInfo.lastGroupIndex)` before dismissing. I pick the entry at `LiveChannelInfo.lastChannelIndex` and hand both to the new group-config dialog, with the activity as its callback. I keep it a thin hook like the other two entries, because the editing and saving logic belongs in that dialog. When the store's `groups` is empty, the lookup would have nothing to index into, so I disable the button in that case instead of guarding inside the click.

The group dialog probably reports back through the same `AddressCallback`. Today `onDialogResult` loads any non-empty value that differs from `currentValue`, so a saved group value could be taken for a live URL. I restrict that loading to results 0 and 2 from the address dialogs. A test should load an M3U source and call `show(2)`, then click the button. It should check that the group name field reads "News", then set the configuration to "catchup" and save. After saving, both the group's configuration and its playback configuration should equal "catchup", and closing should dismiss the dialog.